The click listener code does its null checks through an in-house helper class, and the helper doesn't even live in one place: some files import it from one package and some from another. The Kotlin runtime already on the classpath has standard helpers for exactly these checks. I want every click-handling path, and the other files that use the in-house helper, to use the standard ones instead, with the same argument names and message strings. That gives one consistent null-check mechanism across the app, and a stray helper class no longer decides how a missing value is reported.

Each branch of ClickListener's switch on the handler kind does the same thing before any real work. It casts target to the expected type, reads a constant, and calls NullChecks.checkParameter on the cast object under a name like "this$0" or "$this_apply". Where a value comes back from a binding or from a text field, it calls NullChecks.checkValue with a descriptive label such as "binding.imgCreateChannel", "issueData" or "datePicker". The feedback branch also checks the email string under the name "str" before matching it against Validators.EMAIL_PATTERN. None of these checks carries any logic of its own. They are guard calls with a label.

The problem is where those guards come from. Most files import NullChecks from a runtime package, but DispatchTask imports it from a checks package, so the project has two parallel copies of the same idea. These files already lean on the Kotlin runtime: FunctionConsumer imports kotlin.jvm.functions.Function1. So kotlin.jvm.internal.Intrinsics is available and has a direct counterpart for each helper method. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized, which SplashActivity uses for the prefs and app fields, becomes throwUninitializedPropertyAccessException. Using the standard calls removes the split between the two helper packages, and one shared definition then governs what a null failure looks like.

I could consolidate on one of the two NullChecks classes instead. That still leaves a custom copy of something the runtime already provides, and I would have to keep it in step by hand. Swapping in Intrinsics is a mechanical, one-to-one rename at each call site. I keep every label string exactly as it is, so any failure message still names the same parameter or expression. The control flow stays the same: the switch cases, the `throw null` that follows each uninitialized-property call in SplashActivity, and the visibility and alpha changes in the MainActivity and SetDataReminderDialog branches.

I do need to check one thing first. I have to confirm that each NullChecks method throws on null in a way callers can live with, and that nothing catches a specific exception type from them. Intrinsics reports a null parameter or expression through its own exception and message format, and throwUninitializedPropertyAccessException throws its own exception type. If any code, test or crash-reporting filter keys on what NullChecks threw, it needs a look. I expect none does, because these guards only ever fire on a programming error.

The same replacement has to land in every file that imports either NullChecks, not just ClickListener. That includes SplashActivity, SettingActivity, MultiClickListener, DispatchTask, FunctionConsumer and probably several more. In each one the import line changes and each call maps to its Intrinsics equivalent. Once no caller is left, I should check whether both NullChecks classes can be deleted, and delete them if nothing else references them. SplashActivity keeps importing runtime.MethodReference, so the runtime package itself can't just be dropped.

For testing, I want each ClickListener kind, given a valid non-null target, to produce the same effect as before. For example, the FeedbackActivity branch should still show the prompt on an empty issue and only validate the email once an issue is entered. The MainActivity branch should still make imgCreateChannel and tabBannerIAP visible, and the reminder dialog branch should show the date picker and set the time picker's visibility to 8. A test that passes a null target should see a failure whose message contains the original parameter name, "this$0" or "$this_apply". That proves the labels survived the swap.